Every network call from the list adapters builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and none is ever stopped, so heavy scrolling or repeated taps pile up threads and memory. The calls in UTSFL_Adapter should reuse one long-lived queue instead.

In UTSFL_Adapter, two methods end by calling Volley.newRequestQueue(ctx) and adding their StringRequest to that queue. Every call creates a fresh queue with its own dispatcher threads. Nothing stops it, and because it is built from ctx, which is probably an Activity, it may also keep that Activity reachable. The fix is to hold one static RequestQueue on the adapter and create it lazily from ctx.getApplicationContext(). A static queue outlives the Activity, so it must not be tied to one. I considered a per-instance field, but adapters get rebuilt often, so that would still leak queues.

The same lazy static pattern goes into the sibling adapters, and the HurlStack variants keep that stack. Two calls arriving before the queue exists could race, but both run on the main thread, so that is probably fine. Tests should check that repeated calls reuse one queue and that requests still arrive.